When a push notice arrives whose type is neither 1 nor 2, the receiver still tries to build a tap action from a null intent. Such notices, a maintenance message for example, should still show their text, just with no tap action, since there is no screen to open.

In JPushReceiver the intent starts as null. It is set only when the notification type is 1 or 2. It also stays null when the running app's top activity name contains LoginActivity. Even so, the code always calls PendingIntent.getActivity with that intent, and a PendingIntent needs a real intent. So a notice of no known type puts the whole posting of the notification at risk. The fix that fits best is to skip building the PendingIntent when intent is null and pass null to setContentIntent. Inventing a fallback screen would be wrong, because nothing says which one it should be. The shared request code 0 and the fixed notification id 1 stay as they are, and I'll update the comment so it says there is no tap action in these cases.

The test sends ACTION_NOTIFICATION_RECEIVED with a payload that has only a message and no type. It then reads back notification 1 from the shadow NotificationManager. It should pin down two things: EXTRA_TEXT equals the message, and contentIntent is null. Together these show the notice is displayed and has no tap action.